The scanner test that reads a goods code also redeems the item, checking the member's score, a confirmation dialog and the remaining stock. That ties a test about scanning to the whole redemption flow. It should only prove that scanning a goods code opens the goods page showing the right item, and its name should say so.

Right now scanAGoodsCodeAndRedeemIt logs in as MEMBER, goes from MainActivity to the scanner and scans a goods code. It then waits for the goods page's name to load and checks that it is "党徽". After that it keeps going: it clicks submit, waits until member().score is 75, confirms the "确定" dialog, checks that the page is finishing and that server.state().goods(1).stock is 4. None of that is about the scanner. If redemption breaks, this test fails for a reason unrelated to its subject, and it sits on top of redemption checks that probably live in a goods-focused test. I'll confirm that before relying on it.

I'll cut the test off at the name assertion and rename it scanAGoodsCodeOpensTheGoods. The private member() helper is only used by the score wait, so it goes too. After that, ShadowDialog, clickDialogButton and assertTrue may have no other callers in this class. I still need to check the rest of the file and tidy any unused imports. I'm trimming other tests too, and folding one separate banner test into another. What this test must still pin down is the whole path: a scanned goods code lands on the goods page and that page loads the item's name.